The photo preview screen still depends on an unclear helper, `d4.a_2.r`, to look up its child views while it builds its binding. It also reports the confirmed picture path through a callback method on the shared `AppUtils.cacheStore` that no longer fits that callback's interface. The screen should find its back, detail and edit images, the spacer and the confirm button through the project's readable view-lookup utility. On confirm, it should pass the picture path through the callback's text-result method, so the screen builds cleanly and callers still receive the path.

Right now the binding setup inflates `activity_show_photo` and resolves each child in turn: `img_back`, `img_detail`, `img_edit`, `space`, `tv_sure_btn`. Each call goes to `d4.a_2.r(currentId, currentView)`, and the chain is nested null checks. `currentId` tracks which lookup came last, so a missing view can probably be reported by id further down. The name `d4.a_2.r` says nothing about what it does. Since its signature and use match `ViewFinder.findChildViewById`, I'll swap each call for that and import `views.ViewFinder`. The argument order and the casts stay as they are, and so does the nested structure, so the missing-view path behaves exactly as before.

The confirm handler forwards `picPath` to `AppUtils.cacheStore` only when that static reference is non-null. It then sets `RESULT_OK` without data and finishes. It calls `onResult`, but the callback type is changing alongside this work, and the method that carries a string result is `onText`. So I'll call `onText(picPath)` and leave the null guard, `setResult(Activity.RESULT_OK)` and `finish()` untouched. The empty-result behaviour described in the comment still holds.

I still need to check that every other implementer and caller of the `cacheStore` callback is updated to `onText`. I also need to confirm `ViewFinder` lives in the `views` package. A test should pin down two things. First, confirming with a stub callback set delivers the exact path through `onText` and the activity finishes with `RESULT_OK`. Second, with `cacheStore` null, confirming still finishes without error. Inflating the layout should yield a binding whose root is the `ConstraintLayout`.